When a shift is closed and the cloud does not answer, the till retries the shift upload immediately, one attempt after another with no pause. While the server is down, that means a flood of connections from every till that is closing a shift. The retrying itself is right: the shift must stay open until the upload succeeds, close once the cloud answers, and never close twice. What is wanted is for the retries to come seconds apart, so a down or struggling server is not hammered and the device does not spin uselessly.

Today `JiaoZhangTask`, on a failed upload in its result handling, builds a new `JiaoZhangTask` with the same activity, callback and `banCiID` and executes it straight away. Each failure chains into the next with no delay, so an unreachable cloud means back-to-back attempts for as long as the dialog stays up. The fix I want is to keep the same retry, but post it with `new Handler().postDelayed(...)` for 5 * 1000 ms. The retry code probably runs on the main thread after the task finishes, so a Handler there uses the main looper and the new task is created and executed from the main thread as before. I prefer this to sleeping inside `doInBackground`. A sleep would hold a background worker, and probably block other AsyncTasks queued behind it, just to wait. The success path with `callback.invoke()` stays the same. The activity may be gone when the delayed post fires; that was already the case for the immediate retry, but it probably still needs a look.

The existing test in `ShiftCloseTest` cannot see this. It points `Common.serverUrl` at a port that it opened and then closed, so the test only learns that the shift stays open, not how often the upload was tried. I will instead keep a `ServerSocket` open and run a thread that accepts each connection, closes it at once and counts it in an `AtomicInteger`. The thread ends when the socket closes at the end of the try-with-resources.

The test keeps its roughly three-second wait, checks that the dialog is still showing, and checks that `IfJieBan` is still 0. It then asserts that the count is at least 1 and at most 8. By my understanding, the HTTP client may open up to four connections per attempt, so 8 leaves room for two attempts in that window. An immediate retry loop would go far past that. The later steps, where the shift closes once the cloud answers and is not closed twice, stay as they are.